In the color palette item, the code that reads, adds and removes saved colors checks NBT tag types with the bare number 10. A reader has to already know that 10 means a compound tag. Nothing near the call explains it, and it appears in several places: when the mod's root tag is looked up and when the color list is fetched. I want these checks written so that the tag type is obvious at each call site. Behaviour must not change. Existing palettes must load, gain colors and lose colors exactly as they do now.

The palette keeps its colors in the item's custom data. There is a root compound under NBT_TAG_ROOT, and inside it a list under NBT_TAG_COLORS whose entries are compounds. Each entry holds an id (NBT_KEY_ID) and the color values. The read path, the add path and the remove path all call rootNbt.contains(NBT_TAG_ROOT, 10) and modNbt.getList(NBT_TAG_COLORS, 10). In both calls the number 10 is the compound type id. It is correct, but it only works as tribal knowledge. Someone who edits this later could easily change it to the wrong id, or copy it to a place that expects a different element type.

Minecraft already defines these ids as named constants on net.minecraft.nbt.Tag, and TAG_COMPOUND is the one with value 10. I'll import Tag and use Tag.TAG_COMPOUND at every place the literal 10 appears: the root check in the reader, the ternary in the add path, the early-return check in the remove path, and the three getList calls. The other option would be a private constant in this class. That would create a second name for a value the game already names, so I prefer the vanilla constant, because it reads the same way across mods.

The value is identical, so the edge cases stay as they are. If customData is null, the reader still returns the empty list. If the root tag is missing, getList still returns a detached empty list, and the comment in the add path about putting that list back explicitly still applies. The remove path still returns customData unchanged when the root compound is absent. If a root key holds a non-compound value, the contains check still treats it as absent, because the type id it compares against is the same.

No other files need changes, and the import of Tag is the only new dependency. A test should pin the round trip. Add two colors to an empty palette, read them back, remove one, and confirm that the other remains. It should also confirm that a stack without custom data, or with a root tag of the wrong type, still reads as an empty palette. Those checks would catch anyone who later substitutes the wrong type constant.